The font detail screen for a single variant does not yet show its info, preview and glyph pages, and the preview page cannot have its sample text changed. The preview page should render the font with a sample text that users can edit.

The pager adapter builds each detail page from a string resource id. R.string.info gives a PropertiesFragment, R.string.glyphs gives a GlyphsFragment, and R.string.preview gives PreviewFragment.newInstance(file). The activity is being rebuilt around this adapter. It downloads the file when it is missing, then lays out the info, preview and glyphs pages, with the preview page at index 1. It also has to push edited sample text from the pangram dialog into that page. The existing PreviewFragment probably is not built for that, so the preview case will create a new font preview fragment instead.

The new fragment keeps the same static newInstance(LocalFile) entry point. That makes the adapter change a one-line swap plus the import, and the info and glyphs branches stay as they are. Any other code that still creates or looks up PreviewFragment needs a look, and so does whether the old class is still used anywhere. A test should check that the adapter returns the new fragment type for R.string.preview and the same types as before for info and glyphs.